Several classes, including this click listener, do their Kotlin-style null checks, equality checks and uninitialized-property errors through a project-local KotlinChecks helper. Its method names are not even consistent between files. These classes should rely on the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` instead. Failures would then raise the same exception types and messages Kotlin code does, and the project would stop maintaining a private copy of that logic.

In `ActionClickListener2.onClick`, case 0 casts the target to `ChatbotCardHost` and the payload to `CardButton`, then checks both through `KotlinChecks.checkNotNullParameter` with the names "this$0" and "$item". A later case runs the same parameter checks on the fragment and "$this_run". If `audioDelegate` is null, it calls `KotlinChecks.throwUninitializedPropertyAccessException("audioDelegate")`. It also checks `btnChatbot` with `checkNotNullExpressionValue` before setting its visibility to 8. Other classes call the same helper. One of them spells the method `throwUninitializedProperty`, so the local helper does not match itself from file to file.

I could keep KotlinChecks and make its naming consistent. Pointing every call at `Intrinsics` is simpler, because that is the runtime Kotlin code already uses, and it gives one source of exception types and messages. I keep the argument strings exactly as they are, since they end up in the error messages. The `throw null` after the uninitialized-property call stays. The compiler does not know that call never returns, so the statement is still needed for the branch to end. I add the import to this file and make the same swap in the other classes. Once no caller references KotlinChecks, it can probably be deleted, but I still need to check the rest of the project and confirm the Kotlin stdlib is on the classpath.

A test should cover three cases. A null host or item in case 0 should raise an NPE naming "this$0" or "$item". A fragment with a null `audioDelegate` should raise `UninitializedPropertyAccessException` mentioning "audioDelegate". The normal path should still hide `btnChatbot`.